The spread-shot weapon is out of step with the rest of the weapon code. It reads its tuning values, applies hits, records beam length and rolls damage through calls the other weapons no longer use, so it no longer fits the current player-context and line-weapon interfaces. It should read "shootMaxLen", "rayCount" and "deltaAngle" the way the other weapons read theirs. Each ray's first hit should land, scale with distance and draw the beam to the hit point.

Right now loadConfig reads shootMaxLen, rayCount and deltaAngle through playerContext.getConfig().getFloat. The other weapons read their parameters through playerContext.getWrapper(), for example getStringParam for the shuriken and paramsString for the line colour. So I switch these three to getWrapper().getFloatParam and keep the same defaults of 500, 5 and 5. I also keep the (int) cast on rayCount, so 5.9 still gives 5 rays. In the per-ray loop, the first hit is passed to hitPart and the distance to recordDistance. The ray class, though, overrides applyHit, and that override is where the distance falloff happens. So I call applyHit directly and report the beam end with setBeamLength. I set hitDistance before that call, because applyHit reads it, and I update the comment to name applyHit instead of hitPart.

Inside applyHit, damage is rolled from hero. That does not match the line weapons, which roll from lineStyle, so I use lineStyle here too: a piercing roll for head parts and a normal roll for everything else. The clamp of 1.5 minus hitDistance over rayLength, and the division by rayCount, stay as they are. Other parts of the project are moving onto the same interfaces at the same time, so I still need to check that setBeamLength and the wrapper accessors exist with these signatures. A test should check the three defaults when no parameters are set, the truncation of rayCount, and that a head hit uses the piercing roll. It should also check that damage is divided by rayCount and scaled by the clamped falloff, and that the beam length equals the first hit's distance.